The offset progress listener reports wrong progress. Forwarded item progress inflates the running offset, so totals keep growing. Moving the read position also signals a finish that has not happened. Item progress should reach the delegate shifted by the current offset, and advancing should report only the new position.

Today onItemProgress does not forward anything directly. It calls onItemStarted(name, processed), which is probably the method that folds the previous report into base (base += last; last = read) before it emits onItemProgress(null, base, base + read). So every intermediate item update acts like a new segment. The base grows with each one, the item name is lost, and the real total is ignored. Separately, advance calls onFinished(size <= 0) before delegate.onProgress(base + size). That means a plain position update can tell the delegate the work finished, at least when size is at most zero.

I'm making onItemProgress pass name, base + processed and base + total straight to the delegate, with no folding. I'm also removing the onFinished call from advance, so it only reports the position. The folding method keeps emitting item progress rather than onProgress. I'll extend its comment to say why: the delegate's onProgress sets the overall total (ProgressReporter's maximum). Tests should pin three things. After positive reports of 100 and then 50, item updates arrive offset by 100 and keep their name. Repeated item updates don't change base. advance never triggers finish.